The withdraw tests in WalletWithdrawActivityTest put the whole amount into the money field in one setText call. The amount field's input filter accepts only one character at a time, so the field may not hold the intended amount. Withdrawals should be driven the way a user types them.

The withdraw helper sets the amount on activity_wallet_withdraw_moneyEdit with a single setText, then clicks the confirm button and fills the password pad if it opens. The amount field carries a filter that takes one character at a time. A bulk setText probably gets rejected or mangled by that filter, so the tests would be checking the wrong amount. Loosening the filter to suit the tests would change what the app accepts, so I am keeping the filter and changing how the tests enter text.

I'll clear the field with setText("") and then append each character of the amount on its own, the way keystrokes arrive. A comment will say why, so nobody turns it back into one setText. Clearing first matters, because a leftover value would get concatenated with the new amount. Since every test goes through withdraw, the tests should now confirm that the typed amount is what reaches the confirm step and the password dialog.